The rules tests build their own `DoyList` by hand and pass it a tiny map holding only "1101". That tests a fake tax-office list, not the one the application really loads. The tests should run the DOY checks against the application's real DOY data, so they catch mistakes in that data and in how it is wired.

Right now `patientsNeedTheirDoctorAndDoctorsTheirCompanyPair` calls `new DoyList().setDoy(Collections.singletonMap("1101", "Α' ΑΘΗΝΩΝ"))`. `SingleTableRulesTest` does the same thing in its `@BeforeClass`. Setting the map on a fresh instance probably fills some shared static state that the validators read. Either way, the DOY rules are checked against a one-entry map. I want the tests to get `DoyList` from the application's own context, `SwingDriver.CONTEXT.getBean(DoyList.class)`, so the real list gets loaded. I have not confirmed how that bean loads its data; that still needs a look.

With the real list in place, the negative cases in `SingleTableRulesTest` need a new value. "1104" is probably a real office, so it would no longer cause `kvs_offline_doy_does_not_exist`. I'll switch those cases to "9999" and 9999. Once `Collections` is gone, its import in this file is unused and comes out, and the unused map imports in the other file go too. "1101" has to be a valid code in the real data, or the positive case here breaks.